The nearby-cities list must keep working once the shared request callback gets its new success and failure hook names. Its first page and later pages should still load, show errors, and let a failed page be retried.

Today the anonymous DefaultDataEvent in the page loader overrides onReqSuccess, which casts the result to DistrictNearCitySearchResponse and hands it to handleResponse. It also overrides onReqFail, which calls super and then rolls page back when it is above 1, so the next scroll asks for the same page. The hooks on the shared callback are probably being renamed to onDataReceived and onFailure across the project. Because both overrides carry @Override, the old names would stop compiling rather than quietly go uncalled. So I rename the two methods and the super call, and leave the rest of their bodies alone. I don't add a bridge in the base class under the old names, because that would keep two names alive for the same hook.

The failure override must call super.onFailure, not the old name, so the default error handling still runs. The loading view is still passed only for page 1, and page still never drops below 1. Any other subclass of DefaultDataEvent still needs a look for the same rename. A test should check two things. A successful response reaches handleResponse. A failure on page 2 or later leaves the next request asking for the same page, while a failure on page 1 keeps it at 1.